The URL-building code in WallDetailFragment carries clutter. It assigns a density folder that is overwritten on the next line, casts values that are already strings, and stores the result in a temporary only to return it. It should be tidied without changing which URL is produced, matching cleanup elsewhere.

The method reads the screen height, sets path from density index 1, then immediately replaces it with index 3. It moves to index 2 above 599 pixels, to index 1 above 1000, and to index 0 above 1200, then builds a URL in a local and returns it. The first assignment is dead. The (String) casts are probably redundant because getDensity() is used as a list of strings elsewhere without casts. Still, I'll confirm its declared type before dropping them, since they would fail to compile otherwise.

I'll declare path directly from index 3 and return the concatenation directly, leaving the thresholds and host untouched. The other URL helpers get the same treatment. I'm deliberately not reconciling the differing thresholds across classes, since that would change behaviour. A test should pin the chosen index at heights 599, 600, 1000, 1001, 1200 and 1201. Note that density needs four entries.